Several call sites across the app cast activities or fragments' host activities to Context, and in one place cast null to VehicleInfo, even though the target methods already accept those types. This adds noise and forces otherwise unused imports. Clean these up without changing behavior.

In CarBindInfoDeleteResponseListener, after a successful unbind, the code calls UserSession.setVehicleInfo2 with activity cast to Context and null cast to VehicleInfo, then saves the session. An activity is already a Context, so the first cast does nothing. The null cast would only matter if setVehicleInfo2 were overloaded so that a bare null became ambiguous. I still need to confirm in UserSession that there is only one two-argument variant whose second parameter can take null, so the call resolves the same way without it. Once both casts go, the Context and VehicleInfo imports are unused and can be dropped.

The same pattern appears in SettingFragment, MyCarFirstInFragment and InsuranceRemindActivity around AppUtils.isNetworkAvailable, and probably elsewhere. So I'll sweep for "(Context) this" and similar casts and remove any imports they leave orphaned. No behavior changes, so the check is that everything compiles and the unbind flow still clears the vehicle info.